The wall and group feed collectors prepend received feed items to the paging data through `PagingDataTransforms.a`, a helper with an unclear name that probably isn't meant to be called directly. This is hard to read and fragile across library updates. The feeds should use the paging library's supported API while showing the same items.

Right now `FeedItemMapCollector` starts from `data` and folds every element of the received list into it by calling `PagingDataTransforms.a(feedItemModels, element)`. It then emits the result once. The group feed's `FeedItemsMapCollector` does the same fold, and its comment says [x, y] yields a(a(data, x), y). The cryptic `a` gives no hint that it adds a header. I'll replace it with the `insertHeaderItem` extension from `androidx.paging` and swap the import in both collectors. I'll keep the loop structure, so items are still applied in list order and the data is emitted once.

I'm not certain that `a` behaves exactly like `insertHeaderItem`, so ordering is the main thing to check. Each call prepends, which probably puts the last list element at the very top. A test should collect the emitted PagingData for an input like [x, y] and assert the resulting item order. It should also confirm that an empty list emits the base data unchanged. Any other callers of `PagingDataTransforms` elsewhere still need a look.